In ImageListLocalDataSource, the code that builds the stored image list has placeholder local names: list1, list2 and cloud. Nothing in those names says what they hold, so the filtering and status mapping is harder to follow than it needs to be. Rename them to describe their contents. Behaviour, including filtering, defaults and the resulting list, must stay exactly the same.

In ImageListLocalDataSource, the mapping block turns a null or empty imageCollectUrlList into an empty ArrayList. Otherwise it filters out entries whose status is 5 and maps each remaining entry into a new ImageCollectUrl. In that mapping, a null status defaults to 4, and ossStatus is 922 when imageUrl contains "http" and 921 otherwise. The result is then cast to ArrayList. The locals are list1 (the final list), list2 (the filtered and mapped entries) and cloud (the computed oss status). These names hide intent. I want list1 to become imageCollectUrlList, because it feeds the constructor argument of that name. list2 becomes keptUrls, since it holds what survives the filter. cloud becomes ossStatus, matching the field it is assigned to. In Kotlin, the named argument ossStatus = ossStatus resolves fine, because the left side is the parameter name.

This is a pure rename, so I leave the logic alone. That includes the "http" substring check that also catches https, and the cast to ArrayList. The cast depends on map returning an ArrayList, which is worth a look on its own but is out of scope here. The naming cleanup runs through other files in the same way, such as parameter renames in AudioRecordActivity.start and SubTaskListRepository, but each of those is local. A test should pin the existing output. Null or empty input gives an empty list, status 5 is dropped, a null status becomes 4, and URLs with and without "http" get 922 and 921.